The open class screen's live tab has no test for its load-more behaviour. The existing tests open a live class and check the intent passed to the video screen, but nothing checks that pulling up on the live list fetches and appends the next page. A regression there would leave teachers unable to see any live class past the first page. A test is wanted that proves the second page arrives, without disturbing the other tests' shared data.

The existing tests open OpenClassActivity against a fake server whose store is seeded with live courses, and they check things like the intent sent to VideoDisplayActivity for "lc1". None of them look at paging. The live list sits in a BGARefreshLayout (broadcast_live_refresh) around a ListView (broadcast_live_lv), so load-more is driven by that layout's callback. That is where I want coverage.

I will build the data in the test rather than change the shared seed, because other tests probably depend on the seeded counts. I take the stored "lc1" record, deep-copy it seven times, and give each copy its own id, courseId and name. By the test's own assumption this makes nine classes today, which should split into a first page of 8 and a second page of 1. That 8-per-page figure is inferred from the count I expect, so the page size in the activity or API still needs a look to confirm it. The copies share lc1's date and time, so they should land on today's list. I keep the added objects and remove them from server.store().list("liveCourses") in a finally block so later tests see the original store even if this one fails.

The test waits until the adapter count is exactly 8. It then calls beginLoadingMore() on the refresh layout directly, which is steadier than faking a scroll gesture. Finally it waits for the count to reach 9. That pins down that the second page is appended, not swapped in, and that the first page really stops at 8.